In the shop message list, tapping a message requests that shop's coupon. If the user leaves the screen before the reply arrives, the reply still tries to open the coupon list. This can crash or open a screen nobody asked for. When the user has already left, the late reply should open nothing.

In getBeaconInfo, the "Beacon"/"activityShow" post callback builds the intent in a finally block. That block always calls intent.setClass(getActivity(), VieforListActivity.class) and then startActivity. The intent carries beaconInfoBean, which is null when the code isn't "0000" or parsing throws, and isWhat set to 1. Once the host activity is destroyed, getActivity() returns null. The intent then has no valid context, and startActivity on a detached fragment is probably where it fails. The fix is to launch only while getActivity() is non-null.

I'll keep the launch in finally so the null-extra behaviour on failure stays as it is. I'll just wrap it in that check and update the javadoc to say the list opens only while the screen still has its activity. The test should tap a row, catch the wait dialog, then pause, stop and destroy the host. It should wait for the dialog to close and assert that no next started activity was recorded on the host.